When a video's play authorization expires and playback is retried on the detail screen, the player still uses the old credential, so replay keeps failing. The retry should play the video with the credential it just fetched, so users can resume watching.

In this response handler, the code checks that `data.getData()` is not null, turns on auto-play and builds a `VidAuth`. But it takes the vid and play auth from `videoDetailBean`, the detail loaded when the screen opened, not from `data`. This is probably the replay or refresh request. Because of that, the credential the server has just returned is never used, and the player gets the expired one again. The fix is to read `getVideo_id()` and `getPlayAuth()` from `data.getData()`. I could instead copy the new values into `videoDetailBean`, but other code may rely on that bean, so I would rather not change it here. Using the response directly is the smaller change.

The null check on `data.getData()` stays as it is. The size passed to `setAuthInfo` still comes from `videoDetailBean`. The size probably does not change between requests, but I should confirm that. A test should open a video, record the player's current play auth, and trigger a replay. It should then check that the data source has a different play auth while the vid stays the same.